Admin screens need tighter checks. The Day Book total should always show money with two decimals instead of raw numbers. The attendance report should refuse to load without a section and say so. The admin student screens should keep their stored students when a refresh gets an error reply.

DayBook builds its total line with String.valueOf on debit_total and credit_total, so amounts come out as plain doubles rather than rupees with two decimals. I format both with String.format using Locale.US and "%.2f", so the output does not depend on the device locale. In the admin test I pin the exact text for 2025-04-20, the day with two rows: "Total Amount:\nDebit: Rs.6000.00   Credit: Rs.1850.00". The test asserts the whole string, so the wording and spacing are checked too.

For a6AttendanceReport, I now pick only the month and press btnLoad first, then expect the "Please Select Section !" toast. After that I pick the class and section and check that rows load. I still need to confirm that Attendance_View_Admin raises this toast when no section is chosen. The stored-students case applies to Student_Details and Student_Account, so I call a shared helper in TeacherTest with those two classes instead of copying the error-reply setup into the admin test.